In LayoutData, three methods (getManualValue, getMode and getLayoutTarget) each look up the manual layout child by local name and read its "val" attribute with the same copied code. This should become one shared lookup, so the methods cannot drift apart and their results and defaults stay exactly as they are.

Right now getManualValue, getMode and getLayoutTarget each call getManualChild(localName, false), check the result for null, and read getAttribute("val"). After that they differ only in what they do with the value. getManualValue returns Float.NaN or parses the string with parseDouble. getMode returns "factor". getLayoutTarget returns "outer". I'll pull the lookup into one private method that returns the raw val string, or null when the child is absent. Returning the raw string keeps each caller's default where it is now. A Float-returning helper would not fit, because getMode and getLayoutTarget work with strings.

The edge case to keep is a missing child versus a child without a val attribute. Both should still end up as null, and so as the same default. A test should pin down, for each of the three methods, the default when nothing is set and the value returned when val is present.